Whitelist approvals and bulk imports freeze the server. When a name is not already known locally, the Mojang profile lookup runs on the main thread, so every unresolved name can stall the game for several seconds. A bulk import of many new names makes this much worse. Separately, the background job that fills in empty names in whitelist.json rewrites the whole file from an async worker. It can drop entries or fields it did not parse, and it can overwrite whitelist edits made meanwhile. Lookups should stop blocking gameplay, and the backfill should only fill in blank names.

Right now the single-name approval path does a blocking HTTP call to the Mojang profile endpoint when no UUID is found and the name is not Bedrock. The call has a 3000 ms connect timeout and a 3000 ms read timeout. From how the code then issues the console whitelist command, this is clearly running on the main thread. Bulk import is worse. Its whole body runs inside `runTask`, and it calls Mojang once per unresolved name in a loop, so a long list can hold the tick for a very long time. The backfill in the listing path runs on an async worker. When `mutated` is set, it builds a fresh JSON array from `entries` holding only uuid and name, and writes it straight to whitelist.json from that worker. Only the `reloadWhitelist` call goes back to the main thread. Anything the earlier pattern did not match is lost. The write also races with main-thread whitelist edits.

For single approval, I'll move the lookup into `runTaskAsynchronously` and collect the result in a local `mojangUuid`. If it stays null, the worker completes the future with the "Could not resolve UUID" error itself. Otherwise it schedules the console whitelist, `setWhitelistMeta`, the audit log, `removePending` and the success reply back on the main thread, working from a final copy of the UUID. The outer code then has to `return` right after scheduling, or it would fall through to the shared error reply and complete the future twice. The main-thread part needs its own try/catch that completes the future with the exception message, because an exception thrown there would otherwise leave the request waiting until its timeout.

For bulk import, one option is to move the whole import off the main thread, but it touches Bukkit whitelist state and must stay where it is. So I'll split it. A first main-thread pass works out which names actually need a remote lookup. It skips empty names, names already in `getWhitelistedPlayers`, Bedrock names, online players, and names `getOfflinePlayerIfCached` returns. That cache call goes in a try, since it may not be available on every server. An async worker then looks up just those names and stores the results in a `ConcurrentHashMap` keyed by lowercased name. When it finishes, it schedules the unchanged import body as a Runnable on the main thread, and that body reads `remoteUuids` where it used to make the HTTP call. The keys must be the trimmed, lowercased name on both sides, or the lookups will miss. The pre-pass filters should probably match the import's own resolution order so no name is looked up for nothing. That is worth checking against the earlier part of the loop. The existing long timeout and its comment still apply.

For the backfill, I won't rebuild the file. I'll schedule the write on the main thread, where the other whitelist edits run. It re-reads whitelist.json at that moment. For each entry whose `resolvedFrom` tag is "db" or "mojang", it does a targeted regex replace that fills an empty `"name": ""` inside the object carrying that uuid. The uuid is quoted with `Pattern.quote`, and the replacement goes through `Matcher.quoteReplacement` after `jsonEscape`. Unknown-bedrock entries are left alone, and so is every other field or entry. The reload and the log line move into the same task.

There are some edge cases. The pattern assumes uuid comes before name within an object, as in the layout the old rebuild wrote. A file laid out differently would just not be patched, which is harmless. If an admin fills a name between the scan and the write, the empty-string match fails and their value stays.

Tests should cover several things. Single approval of an uncached Java name should return success, and an unknown name should return the error exactly once. A bulk import mixing whitelisted, Bedrock, cached and fresh names should send only the fresh ones to Mojang and still report the same added, skipped and failed lists. The backfill should keep unrelated entries and extra fields and fill only the blank names.